The bill screen takes the mdotcar commission (10%) from the whole 850,000 bill, so it shows 85,000 and credits the wallet only 765,000. Part of the bill should not carry commission. Drivers are being undercredited, and the commission and wallet amounts should reflect only the commissionable part.

With the 850,000 total in this test, the commission now works out to exactly 10% of the full amount: 85,000, leaving 765,000 to add to the wallet. The breakdown also lists 600,000, 500,000, 100,000, 200,000 and 50,000. The correct commission is 80,000, which is 10% of 800,000. That suggests a 50,000 component should be left out of the commission base. Which line item that is (probably a part or pass-through cost rather than a service fee) still needs checking against the billing code. I will change the calculation to use the commissionable subtotal rather than the grand total. I will not hard-code an offset.

The wallet amount is derived as the total minus the commission, so it becomes 770,000 and the two shown figures still add up to 850,000. The percentage label should stay "(10%)". BillTest should assert both 80،000 and 770،000, so the test catches it if the base drifts back to the full total or the wallet subtraction stops using the corrected commission.